The selfie test still sets up the SDK through the old onboarding settings object and clears that field afterwards. The SDK now reads the selfie onboarding flag and the chosen document from the polling state held in DomainStore. So the test no longer drives the intro-or-camera choice the way the running SDK does. It should seed and reset that same state, so it checks real behaviour.

SelfieTest's stop() sets DomainStore.onboardingSettings to null. introLeadsToTheCameraTheErrorScreenStartsTheSelfieAgain seeds an OnboardingSettings(DocumentType.Passport, null, true, 1) so the selfie intro appears. SelfieFragmentFactory now takes its flag from DomainStore.pollingState.onboarding and reads the enabled field. A null onboarding still skips the intro. The old seed therefore no longer reaches the decision the test is about. Without a real seed, the idleUntil waiting for SelfieIntroFragment probably never succeeds.

The test should build the state the factory actually reads: a PollingState whose onboarding is an OnboardingState with enabled set to true. I give it the status "Selfie", a null second argument and empty lists, because the intro only needs the flag. Teardown should reset DomainStore.pollingState to a fresh PollingState() rather than null. That keeps each test independent and the factory's null check on onboarding meaningful. The OnboardingSettings import goes away and the two polling-state imports come in. DomainStore.bitmap is still cleared in stop(). The passport tests get the same treatment with a SelectedDocument in the state. Whether DocumentType is still used in this file needs a look. The test should keep pinning that the intro leads to the camera, and that the SelfieError status brings the selfie back.